The banner code declares the box measure policy with the local `foundation.BoxMeasurePolicy` type. Other layout code types these values with the standard Compose interfaces. Locals should be declared with the standard Compose type, so the banner stops depending on the local type name. Its layout behaviour stays the same.

In ActionBanner, the local returned by `BoxKt.rememberBoxMeasurePolicy(ArrangementKt.start, Alignment.centerVertically, composerImpl, 54)` is declared as `BoxMeasurePolicy`, imported from `foundation`. Nearby files are doing the same cleanup. They swap `ArrangementSpec` for `Arrangement.HorizontalOrVertical` and `FillModifier` for plain `Modifier`. One of them already holds a `rememberBoxMeasurePolicy` result in a `MeasurePolicy`. So I'll declare the local as `androidx.compose.ui.layout.MeasurePolicy` and import that type in place of `foundation.BoxMeasurePolicy`.

This only changes the declared type. The call, its arguments and the layout it drives stay the same. It compiles only if `BoxKt.rememberBoxMeasurePolicy` returns something assignable to `MeasurePolicy`. I still need to check that against its real signature. I also need to check that `measurePolicy` is used only through the interface further down, since any concrete-only member would break. No new behaviour comes in. A rendering or snapshot test of the banner should show the same layout as before, with the content in a row, starting at the start and centred vertically.